The thumbnail loading code in the shelf depends on a set of classes whose names and methods are unclear (a queue, a request, an error type and listener interfaces known only by single-letter methods). Nobody can tell what calls like enqueue, cancel or deliver-failure do without digging, and a success result arrives as an untyped object that has to be cast. I want the thumbnail loader, its request de-duplication, the disk cache and the failure callbacks to run on the standard Volley library API instead, with readable names and typed results, and with loading, caching and failure behaviour unchanged.

Today ImageLoader holds a queue typed m_2, enqueues with loader.a(req), and keeps one PendingLoad per cache key holding an l_2 request and a failure result of type s_2. When the last waiting ImageRequest is removed, PendingLoad calls request.e() to cancel. The failure callback is inherited: ImageLoadCallback extends n_2.a_2, so ImageLoader delivers a failure through req.listener.a(...). createLoadTask builds a SeriesShelfCallback with an n_2.b_2 success listener whose a(Object) casts to BitmapHolder, and an n_2.a_2 error listener that forwards to onLoadFailed with the cache key. The logic is sound; the problem is that every collaborator is opaque, so the code reads as a puzzle and the success path is untyped.

These map one-for-one onto Volley: m_2 is a RequestQueue (add, start), l_2 is a Request (cancel), s_2 is VolleyError, the two listeners are Response.Listener and Response.ErrorListener. So I switch the types and calls in ImageLoader: RequestQueue for the loader field and constructor, Request in PendingLoad and createLoadTask, add instead of a, cancel instead of e, VolleyError for the stored result and onLoadFailed. The success listener becomes Response.Listener<BitmapHolder>, so onResponse gets a BitmapHolder directly and the cast goes away. I keep Request raw in PendingLoad since it only ever cancels it.

For ImageLoadCallback I could keep inheriting from the error listener, now Response.ErrorListener, but that would force callers to implement onErrorResponse and tie the UI callback to Volley's listener contract. The callback in ThumbnailLoader already names its failure method onFailed, so I declare onFailed(VolleyError) on the interface itself and have the delivery loop call that. The interface stays a plain callback; only the error type comes from Volley.

The request itself needs a Volley Request subclass. Volley's toolbox image request produces a plain Bitmap, while this code expects a BitmapHolder and decodes into a reusable bitmap from the loader's cache, so I write a small request that does a bounds pass, picks a power-of-two sample size that keeps the image at least the target size, asks ThumbnailLoader to apply a reusable bitmap, falls back to a fresh decode if inBitmap is rejected, reports a ParseError on a null bitmap, and serializes decodes behind one lock to limit memory peaks. It keeps RGB_565 as passed in. Around ImageLoader, ThumbnailLoader must build the queue from ThumbnailDiskCache plus BasicNetwork over HurlStack and call start(); its onFailed takes VolleyError. ThumbnailDiskCache must implement Volley's Cache fully: initialize, put, get, remove, plus invalidate and clear as no-ops, using entry.data and setting ttl and softTtl to Long.MAX_VALUE so cached thumbnails never expire.

Edge cases I keep an eye on: a failure still removes the PendingLoad from loadingEntries and is never cached, so a later request for the same key starts a new task; every ImageRequest sharing a key still receives the same stored VolleyError through onFailed; and cancel only happens when the last request detaches. Volley's cancel should suppress delivery of a cancelled request, which matches what the old path relied on, but I want a test for it rather than an assumption.

Tests should pin down: two loads for one cache key enqueue exactly one Request; removing one of two waiters does not cancel, removing the last does; a failure reaches every waiter as onFailed with the original error and leaves no entry behind, so a retry enqueues again; a success delivers a BitmapHolder via onAttached; and the disk cache round-trips bytes through put and get with non-expiring ttl values.